On the found-news details screen, sharing can pick the wrong thumbnail or crash. The check for whether cover images exist looks at a different news object than the one the thumbnail is read from. Also, when building the share content fails, the share dialog still opens. Sharing should use the current news item's cover consistently, and should not show the dialog after an error.

Inside the share setup, the thumbnail URL starts empty. It is filled from the first entry of mFoundNewsBean.getCoverUrlList(), but the null and size guard checks fnb.getCoverUrlList() instead. If fnb and mFoundNewsBean differ, the guard protects the wrong list. When fnb has covers and mFoundNewsBean has none, get(0) throws. When fnb has none, a valid cover on mFoundNewsBean is skipped. I'll point the guard at mFoundNewsBean so the check and the read use the same object. Switching the read to fnb would also make them match, but the share content is probably meant to describe the bean the screen holds, so I keep the read as it is.

The second problem is in the catch block. It logs, calls getMessageFail("error"), and then falls through to shareDialog.show(), which opens a half-built dialog. Returning right after getMessageFail stops that. A test should cover a bean with a null cover list, one with an empty cover list, and one with covers, and check that after an exception no dialog is shown.